ViewPagerIndicator reads its dot-spacing attribute by a hard-coded index, 0, instead of by name. If the styleable's attribute order changes, the wrong attribute is silently read. The spacing should always come from pointMargin, matching the project-wide cleanup of magic values.

In initAttr, pointLRMargin comes from typedArray.getDimensionPixelSize(0, 5). That reads whatever attribute sits first in the ViewPagerIndicator styleable, which probably is pointMargin today. That only holds while the declaration order stays put. If another attribute is added ahead of it, or the list is reordered, the code would quietly read the wrong value. Using the generated index R.styleable.ViewPagerIndicator_pointMargin ties the read to the attribute's name. It also fits the wider move in this work from literals to named constants, like the dialog keys and request codes. The comment should name pointMargin instead of "the first attribute".

I keep the behaviour otherwise the same. The fallback stays 5 raw pixels when the attribute is unset, and dp2px(5f) is still used only when the context is null. That px-versus-dp mismatch is a separate question and is not touched here. A test should inflate the view with pointMargin set and check that pointLRMargin equals the resolved pixel size. It should also check that an unset attribute gives 5.